The layer-drawing and text-input branches of PlayerScreenLambda3 still work with the old LayerDrawer type and the old InputCallback type for the edit and IME callbacks. The rest of the code now uses a layer host that draws through a renderer, and the one-argument function type for the callbacks. This branch and its constructor need to match, so that the player screen's drawing and text input keep type-checking and behaving as before.

PlayerScreenLambda3 is a multi-purpose lambda that dispatches on `label`. In the label 2 branch, it casts its first slot to `LayerDrawer`. The matching constructor also takes a `LayerDrawer`, sets label 2 and stores it in `arg0`. The text-input path reads `controller.onEditCommand` and `controller.onImeAction` into `InputCallback` locals. `TextInputController` now declares those fields as `OneArgFunction`, and `PlatformInputService.startInput` takes `OneArgFunction` callbacks, so the old local types no longer fit. Drawing now goes through `LayerRenderHost`, which holds a `LayerRenderer` whose `draw` takes a `DrawScope2`, the density, the coordinates and the block.

I am changing the types only. The cast in branch 2 and the constructor parameter become `LayerRenderHost`, and the two callback locals become `OneArgFunction`. I am keeping the slot layout and the label value, because other branches share `arg0` through `arg3`. The `isActive` check and the handoff of the session holder to the adapter stay the same. Callers that build this lambda with a drawer still need a look, because they must now pass a host. A test should check that label 2 draws through the host's renderer with the same density, coordinates and block. It should also check that starting input passes the controller's two callbacks through unchanged.